Several client panels and popup actions each keep a private hidden JFrame. It is made the first time a properties dialog opens, and its only job is to own that dialog so the dialog shows the application icon. The same lazy-creation snippet appears in the identities table, alarms table, disk graphic view, interface table and storage popup menu. That gives several invisible frames with the same purpose and the same code in many places. All of these dialogs should share one icon-bearing owner frame, taken from one common place.

In this identities panel, m_dialogFrame is a private field. On the first properties request the code builds a new JFrame, sets its icon from ClientImageObject.APP_ICON, and reuses it on later calls as the owner of each IdentityPropertiesDialog. SrAlarmsTablePanel, DiskGraphicViewPanel, SrInterfaceTablePanel and the storage popup's PropertiesAction do exactly the same, each with its own field and its own frame. Each panel instance (or action instance, for the storage one) therefore holds its own hidden frame. The icon logic is copied in every one of them.

I am moving this into ClientComponentsUtil as getIconOwnerFrame(), a single shared accessor that creates the icon-bearing frame once. Each caller then just asks for it. The alternative of pushing the field up into SrClientTablePanel does not reach far enough: SrAlarmsTablePanel extends SrTablePanel, DiskGraphicViewPanel is a plain JPanel, and PropertiesAction is an action rather than a panel. A static utility in the components package covers all of them. In this file I drop the m_dialogFrame field and its comment, remove the ClientImageObject import, add the ClientComponentsUtil import, and keep the existing comment about a shared JFrame owning the dialogs. The same change goes into the other callers.

The frame is shared across panels from now on, so its creation in the utility should be lazy and happen once. It should be safe when called from the Swing event thread, which is probably where all callers run. A test should check that repeated calls return the same frame instance and that its icon image is set from APP_ICON. It should also check that a properties dialog opened from this panel still has that frame as its owner.